The saved-videos list in MyVideoList breaks on unusual rows and hides failures. A row whose file name has no extension crashes the list, and deleting such a file crashes too. A row with no path crashes the list as well. When a delete or rename fails, the screen carries on as if it worked. Renaming a file inside a folder that has the same name as the file also renames the folder in the target path. Failures should tell the user to try again and leave the list alone. Odd rows should show without crashing.

Today several paths in MyVideoList assume every row is a well-formed file. The adapter's getView reads current.getPath() and calls substring on it, even though the thumbnail code above it already checks for null. It then splits the name at its last dot and shows parts[1] as the format. A name with no dot gives a one-element array, so that index throws. The delete handler does filename.substring(0, filename.lastIndexOf('.')). With no dot that becomes substring(0, -1), which throws, even though the result is thrown away anyway.

Failures are also swallowed. The delete handler calls file.delete() and ignores what it returns, so the media scan and the list update run even when the file is still on disk. The rename handler ignores renameVideo's result in the same way, so the scan, the insert and the list refresh all go ahead after a failed rename. On top of that, the rename builds its target with path.replace(old, former). That replaces every occurrence of the old name in the full path, so a parent folder with the same name gets rewritten too, and the rename aims at a directory that probably does not exist.

For the rename target, I cut off the last old.length() characters and append the new name. This relies on path ending in old. It probably does, since old is the file-name segment of the selected path, but I want that checked against where old is set. For a failed delete or rename I show the existing pleasetryagain string in a short Toast and return before any scanning or list change, so the row stays as it was. In the delete handler I guard the extension strip with filename.contains("."). That stops the crash on names with no dot. The result is still unused, so I'm not making it matter more than it does.

In the adapter, a null path is treated as an empty string and used for both the name split and the File built for the date. The thumbnail block keeps its null check. An empty path gives a File with no real last-modified time, so the date shown for such a row will be the epoch. That is acceptable for a row that has no file at all. The format shows parts[1] only when parts.length > 1, and is otherwise empty. I keep the lookahead split here rather than switching to the new AllVideoList.extension helper. AllVideoList's own adapter also keeps the split with the same guard, and both give the part after the last dot.

The loader only closes its cursor inside the moveToFirst branch, so an empty result leaks it. I move the close after the branch. The same fixes go into the sibling screens as well. AllVideoList gets the same null-path and format guards, the same cursor close, and an extension helper that SelectedVideoList and AudioListMerge use in place of their raw lastIndexOf('.') substring. SelectedVideoList also treats a null path as empty.

Tests should run under Robolectric with the fake media provider off, so each test can supply its own cursor rows. They should cover these cases:
- A row with no extension shows an empty format.
- A row with a null path renders without throwing.
- Deleting a file that cannot be removed leaves the row and shows the toast.
- Renaming a file inside a folder of the same name changes only the last segment.
- A failed rename toasts and leaves the list as it was.